Journals built when back-office processes a day's transactions use old field names: kodeJurnal, tanggalInsertJurnal, sourceTrxServer, seq and others. Devices now send and receive journals in a different shape. The auto journal builder needs to produce heads and lines in the same shape, so these journals line up with the rest.

PJHead collects journal lines into details. Each line gets the id "$id-$idx" and a name looked up through ctx.getNama. It then builds a BoProsesJurnalHeadIn using the older names: kodeJurnal, tanggalInsertJurnal, jenisTransaksi, sourceTrxTable, sourceTrxServer = "BO", and detail. Each line sets seq. The journal model devices use, and the Room JurnalHeadEntity, now use noTrx, tanggal, jenisTrx, sourceTable, userId, and idx on the lines. The manual journal route has already moved to those names. So BoProsesJurnalHeadIn and BoProsesJurnalDetailIn are probably being renamed too, and this builder has to follow.

I only rename arguments here and keep the values. noTrx stays equal to id, tanggal stays "$dayStr 23:59:59", and "BO" moves from the server field to userId. I don't add sourceId or isAuto in this builder. Whether the input classes default them, or set them somewhere downstream, still needs a look, because auto journals are meant to carry isAuto = 1. A test should check that a processed day yields a head whose noTrx equals its id, with the end-of-day tanggal, and with details indexed by idx.